The purge in Utilitaire deletes a dossier and its photos once 10 days have passed since its status changed. That 10 is a bare literal. Other tunable values across the app, such as photo quality, HTTP status codes and timer intervals, are also scattered literals. The purge threshold should be a single named setting that is easy to find and change.

Right now the purge loop gets each dossier's getDateChangementStatut. When that date is non-null it computes days elapsed with DateFormatter.daysSince. If that count is 10 or more, it calls deleteDossierWithPhotos. The 10 appears only as a literal in this comparison, so anyone tuning the retention period has to find it by searching the code. I'm pulling these magic numbers into the shared constants interface in the bean package, IConstant. The same is happening for JPEG quality, the 412 SIM error code and the postDelayed intervals elsewhere.

The constant must still hold 10, and the comparison must stay >= so the boundary day still purges. The null check on the date is unchanged. This file needs the IConstant import. A test should confirm that a dossier exactly at the threshold is deleted, one a day short is kept, and one with a null date is never touched.